Deleting a user through the single-getter's delete() fails when the query matches nothing: get returns null and calling deleteFromRealm on it throws, so the observable reports an error instead of simply finishing. On the async path there is a second problem. The Realm opened for the async transaction is closed right after scheduling, before the transaction has run or called back. Deleting a missing record should complete normally with true, and the async path should keep its Realm open until the transaction has finished.

Right now delete() has two branches. The async branch opens a Realm with RealmLogger.getRealmInstance(), calls executeTransactionAsync with an execute block, an OnSuccess and an OnError, and then closes the Realm in a finally block. So the close happens as soon as the call is queued, not when the transaction finishes. The sync branch goes through RealmUtil.executeTransaction. Both branches call get(applyCommandsToRealmQuery(realm)) and then call deleteFromRealm on the result with no null check. The doc comment even says that with no match the call throws inside the transaction.

I'll guard deleteFromRealm with a null check in both branches. A miss then counts as "nothing deleted" and still emits true and completes. That fits the contract that true means the operation finished, and a missing row is not a failure worth reporting. For the async Realm, I'll drop the finally block. Instead I'll capture the instance in a final local and close it in both OnSuccess and OnError, before signalling the subject. The catch block should also close the Realm, in case opening it or scheduling the transaction throws. Closing in the callbacks rather than immediately means each of the three exits closes the Realm exactly once. I also need to update the doc comment.

A test should cover both branches. Delete with a query that matches no row and expect true followed by completion, not an error. Delete a row that exists and check it is gone. If the Realm instance count can be observed, check that the async path releases its instance after success and after error.